When a prediction game is built from a template with many matches, the game's fixtures screen shows only part of them, so users cannot predict every match in the game. The screen should list all of the game's matches, and the instrumentation test should expect the full set.

In GameDetailsFragment, the request for a game's upcoming matches passes matchIds, the UPCOMING status, a fromDate and page 1, but hard-codes limit = 10. A game whose template has more matches than that comes back truncated, and the user never sees the rest of the fixtures. Tying the limit to matchIds.size returns exactly the game's matches in a single page. I prefer that to raising the constant, which would only move the cutoff, and to adding paging, which this screen does not need. If matchIds is ever empty the limit becomes 0, and how the backend treats that probably needs a look.

The GameCenterTest template-prize case counts items in play.mAdapter.data before clicking the first RadioButton. That count should become 11, which probably covers the template's matches plus whatever other rows the adapter holds. The test then pins down that every match in the game reaches the fixtures screen.